The "My Orders" screen should keep working when the server returns an order without its sub-order list. If one such bare order comes back, the other orders in the same response should still appear. Nothing pins this down today, so a change in how orders are parsed or rendered could quietly blank the whole list. A test should lock in that the list still shows.

The existing tests in OrdersTest drive the order screens against a fake server, for example opening the order list from MainActivity with the order-list extra. None of them covers a malformed "buylist" reply. The case I care about is an item in "itemList" that has tradeNumber, payPrice, payStatus and goodType but no "detail" array. Code that walks each order's details could throw on that item or drop the whole page. I still need to check how the list code treats a missing "detail". Either way, the behaviour I want is that the other orders render. I am adding a regression test, not changing production code.

I put the bare order (T2) first in "itemList" and a complete order (T1) second. If parsing or binding stops at the first bad element, the good one never shows and the test fails. That is stronger than putting the bare order last. I register the reply with app.server.register for "user"/"buylist" and build it with Json.obj, Json.arr and Reply.ok, which means importing Reply and JsonObject. The assertion is that Shop.texts(openMyOrders()) contains T1's sub-order name, "Java 入门到精通". A missing key is a different case from an empty array, and this test deliberately covers only the missing one.